When a password is configured, a backup writes its chunks encrypted, but restoring it fails. Readers decrypt each data file with the key recorded for that file, and files written by this repository never get an entry for the key in use when they were written. Encrypted backups should restore byte-for-byte, and data files on disk should not contain the plaintext of the blocks. A test should cover a backup of mixed raw and compressible blocks.

The writer closure built for a backing store appends the block and gets back an offset. When it writes through the page table it calls setPage. Nothing records which encryption key the target log file was written under. Readers look up a data file's key in DedupServerInstance.ddlCryptMap, keyed by log file name. A file this repository writes while Encryption.bGotPasswd is set has no entry, or a stale one, so the read side cannot find the right key and restore breaks.

I will note the key at the point where the offset is known and the page is recorded, in the table branch only, since that is the path readers resolve through. The file name comes from the offset itself: offset >>> Constants.LOGFILE_OFFSET_SHIFT gives the log file index, and LogfileDirectory.logfileName turns it into the map key. The update goes in a small helper that synchronizes on DedupServerInstance, because appends can run concurrently and the map is shared. It writes only when the stored value differs from Encryption.activeKey, so the common per-chunk path skips a redundant write. Keying on the active key at write time handles a key change: a new file gets the new key. I should still check whether rewriting an existing file's entry affects older chunks in a file that was reopened.

The test should turn on encryption with Encryption.init and back up forty blocks, raw and compressible. It then flushes and checks that no log file contains the first 64 plaintext bytes of blocks(1). Finally it restores and compares the bytes, and it resets Encryption afterwards so other tests are not affected.